Several framework types that our fragments and pages depend on are known only by meaningless short names: a_2 for the app component, i_2 for the app manager, and h_2 for the lifecycle interface used with RxLifecycleUtils. This makes the plate, fund, register and home screens hard to read and review. The framework should expose these types under their descriptive names, AppComponent, AppManager and Lifecycleable, in fitting packages. Every caller should use those names, and screen behaviour must not change.

Right now TimePlateFragment imports com.jess.arms.b.a.a_2 and takes it as the parameter of its a(...) injection override. It gets its refresh message id from i_2.k(). It also casts itself to com.jess.arms.integration.t.h_2 before passing itself to RxLifecycleUtils.bindToLifecycle for the throttled landscape-toggle click. None of these names says what the type is. A reader has to open the framework to learn that a_2 is the Dagger app component, i_2 the app manager and h_2 the lifecycle-bindable interface. I want them to be AppComponent in di.component, AppManager in integration, and Lifecycleable in integration.lifecycle.

The rename happens in the framework module. After that, every consumer has to follow or the build breaks. In this fragment the work is only imports and type references. The calls stay the same: the static k() used for the message id, the builder chain inside a(...), and the bindToLifecycle cast. PagePlateDetail, PageFundCart, PageRegister and TabSmallHomeFragment need the same edits, including places that use the fully qualified names inline. PageRegister also calls i_2.j().a(...) with HomeActivity. That call becomes AppManager.getAppManager().killAll(...), so the instance accessor and that method get readable names too. I keep other short names as they are for now: d0, y and e_2 still need their own look. I rename instead of adding aliases, because keeping two names for one type would spread the confusion.

There is no logic to test. The checks are that the project compiles cleanly with no remaining references to the old packages. Each screen should still inject its presenter and drop double taps inside the 500 ms throttle. PageRegister should still close the other activities apart from HomeActivity after the password is set.